When a user taps a city service item, the uarmagent event sends the item's name raw in the title parameter of the dispatched uri. Names with spaces, ampersands or other reserved characters can break the query or corrupt the logged title. The title should arrive intact, the same way the uri parameter already does.

In the item click handler of ServiceMainAdapter I build a "native://uarmagent/?act=onEvent..." string and pass it to Dispatcher.dispatch. The uri parameter is already wrapped in URLEncoder.encode, but title is appended as plain customServiceBean.getItems().get(position).name. Service names are Chinese text and may hold characters like '&', '=', '#' or spaces. Any '&' or '=' would probably split the query into bogus parameters, so whatever parses it receives a truncated title. The fix is to encode the name the same way as the uri. I also append + "" before encoding, as the nativestat line does for its fields. A null name then becomes the string "null" rather than making URLEncoder.encode throw.

I leave itemid as is, since it is an id and probably numeric. The eventtag literal "城市服务" stays unencoded, as it was. Changing it would be a separate decision about how the receiver decodes values. A test should check that a name containing '&' or '=' reaches the uarmagent handler as a single, whole title value.